The face detection screen's optional-module flow depends on callback classes that are being consolidated. These are the module availability check, the notice dialog's dismiss handling and the module download progress. Some of those callback kinds are moving into the avatar editor package, and the face check needs a progress callback for the module install. After the consolidation, the screen should still check availability, start the download, and react to dialog dismissal exactly as before. Users should see no change: the notice dialog still shows no percentage.

Today `FaceDetectionHandler` builds a `ModuleAvailabilityHandler` from `app.callbacks` with kind 25, the handler itself and the activity. It wraps that in a `TaskResultListener` (kind 5) on the `areModulesAvailable` task. On the no-internet branch it attaches a `DismissHandler2(faceDetectionActivity, 1)` to `dialog6`. The comment there notes that the listener is attached whether or not the dialog was shown. The callback kinds the face check relies on are being regrouped. The module-install kind stays in `ModuleInstallHandler`. The availability answer moves to `AvatarContinuation` in `app.ai.editor`, which is being reworked to handle `ModuleAvailabilityResponse` and to reference `FaceDetectionHandler`.

I keep the call shape the same. `AvatarContinuation` is constructed with the same kind 25 and the same two captured values, so the success listener still routes the availability response to the same place. The dismiss listener switches to `DismissHandler` with the same mode 1, and it is still attached whenever `dialog6` is not null.

The module download also needs a progress callback. The notice dialog shows no percent, so I add a single static no-op `Function1` on `FaceDetectionHandler` that returns `Unit.INSTANCE`. One shared instance is enough because it captures nothing.

Several things still need a look. `AvatarContinuation`'s kind 25 branch should behave like the old handler's for both available and unavailable responses. `DismissHandler` mode 1 should do what `DismissHandler2` mode 1 did. A test should pin down three things: a successful availability check reaches the continuation with this activity, dismissing `dialog6` triggers mode 1, and the progress callback has no side effects.